The base converter has two faults. A binary result whose integer part is empty, such as the fraction of ".5", loses its point. Grouped binary input like "1011 0" also fails to convert to other bases. Both inputs should convert correctly, since these are ordinary entries.

When info is 2, the output is split on "." and each part is regrouped with spaces. The parts are then joined, and a point is added only when v1 is not yet empty. If the integer part is empty, as for ".5", v1 is still empty when the fraction part arrives. The point is never written, so ".1000 0000" shows up without it. The join should depend on the part's position in the split, not on whether v1 has content yet. Indexing with withIndex and adding "." for every part after the first handles both the "10.5" and ".5" cases.

The other fault is in the call to sysConvert.convert. It gets num1's raw text, which includes the spaces added for display, so "1011 0" reaches the converter as is. Stripping spaces before the call is simplest and leaves the display grouping alone.

Tests should check that 10.5 gives "1010.1000 0000" and .5 gives ".1000 0000". They should also check that binary 10110, shown as "1011 0", converts to decimal 22.